In PagePathStrProvider's update path, the page-visit path is held in locals named str1 and str2, which hides which value is the stored path and which is the rebuilt one. I want them renamed so the code reads clearly for maintenance, with no change in behaviour.

The block reads the saved path from the "PAGE_PATH_STR_PREFER" preferences under "PEFER_PAGE_PATH_STR" into str1. It then passes str1, with the page class and enter time from the content values, to buildVisitPath, and stores the result in str2. If the two are equal it returns 0. Otherwise it writes str2 back, commits, and returns contentvalues.size(). The names say nothing about this flow, so I am renaming them oldPath and newPath. These match what each value is at that point.

I am keeping the rename strictly local. The preference names, the misspelled key, the equality check, the repeated getSharedPreferences call and the return values all stay as they are. That way nothing stored or read elsewhere changes. The same cleanup of vague names is going on in other classes as well. There is no new behaviour to test. A check that the return value is 0 for an unchanged path, and contentvalues.size() after a write, would confirm nothing shifted.